The view models and repositories build their LiveData from classes with unclear names such as w_2 and i0_2, and call methods like o, m and b. This makes the code hard to read and maintain. Every such use should go through the standard, descriptively named Android lifecycle LiveData API.

In ChannelProductViewModel, both channelResult and productFlow get their initial value from w_2(), imported from androidx.lifecycle. The name tells the reader nothing. From the other files that change with this one, w_2 is used in the same places as a mutable LiveData: it is constructed with a type argument, and its o and m calls map onto setValue and postValue. i0_2.b is used as a switch-map. So the fix is to use MutableLiveData and Transformations under their real names. I will not add a local alias, because that would hide the same class behind another name.

In this file, only the import and the two initialisers need to change. The declared types stay LiveData, and the private setters stay as they are. Other view models and repositories need the same rename, and I still need to check that no references to w_2 or i0_2 remain. Behaviour should not change, and in the other files o and m should keep their setValue and postValue threading semantics. A test should check that both fields start with a null value before any fetch runs.